The daily notification points at MainActivity only through a hard-coded class-name string. If the activity is renamed or moved, nothing catches it at compile time, and tapping the notification quietly fails to open the app. The notification's target should be checked by the compiler, and the return notification should behave the same way.

In DailyNotificationService, the tap intent is built with Intent().setClassName(this, "com.pribevel.activities.MainActivity"), and then the "type" extra is set to ENotificationType.DAILY.value. The string is opaque to the compiler and to refactoring tools. A rename or a package move would leave the notification pointing at nothing, and no build would fail. ReturnNotificationService has the same string, so it gets the same treatment. I'm switching both to Intent(this, MainActivity::class.java) and importing com.pribevel.activities.MainActivity. I considered moving the string into a shared constant, but that still leaves a name that can drift from the real class.

Everything else stays as it is: the "type" extra, the random request code for the PendingIntent, and the priority. A test should fire each service and check that the saved intent's component resolves to MainActivity. It should also check that the "type" extra carries the right ENotificationType value.